The connection status resolver builds its button-visibility result through a constructor form that takes a default-argument bit mask and a marker argument. Java source cannot call that form, so the resolver cannot build against the Kotlin data class that holds these values. It should build each result with plain, explicit arguments. For every status, including the logged-in case where the status supplier is never called, it must return exactly the same visibility values as before.

Right now `resolve` returns `new ButtonVisibility(..., mask, (DefaultConstructorMarker) null)` in every branch. That is the synthetic defaults constructor, which Java source cannot call, so this does not compile against the Kotlin data class with `premiumHintVisible: Boolean? = null`, `waitingVisible: Boolean? = null` and `expiryCheck: Boolean = false`. I will call the three-argument primary constructor and drop the `DefaultConstructorMarker` import. The defaulted positions already carry the default values, so passing them explicitly changes nothing. Mask 6 defaults the second and third arguments, which are already null and false. Mask 1 defaults the first, already null. Mask 7 defaults all three, which is already (null, null, false). Results stay identical. I'll also remove the comments that explain the masks, since they no longer apply, and keep the note that the third value falls through to the final return.

I considered adding `@JvmOverloads` to the data class instead. Overloads only drop trailing parameters, though, so the fourth-value branch, which defaults only the first argument, still could not be written that way. Explicit arguments are simpler and read the same in every branch. The early return for `isLogin` stays before `connectionStatusVal.invoke()`. A test should check each branch's triple: logged in, first value, second value, fourth value, and the fallback, including the third value. It should also assert that the supplier is not invoked when `isLogin` is true.